The chat alarm settings button opens Android's channel notification page using the raw id "default_channel". Notification channels now use versioned ids, so the page it opens may be the wrong channel or a missing one. It should open the settings for the channel the app actually posts to.

In ChatAlarmSettingFragment, the click handler checks NotificationManagerCompat.areNotificationsEnabled(). When notifications are off it opens ACTION_APP_NOTIFICATION_SETTINGS. Otherwise it opens ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID hardcoded to "default_channel". Channel creation probably now goes through a helper that gives each base name a versioned id, so that hardcoded literal no longer matches the channel that is registered. The system screen then shows a channel the app does not use, or none at all.

Rather than building the versioned string by hand here, I call NotificationChannels.channelId(context, "default_channel"). That keeps one source of truth, matching however the id is chosen. The context comes from with(fragment.context), so inside apply I refer to it as this@with. The app-level branch and the package extra stay as they are, and the extra can still be null when there is no activity. I should also check other call sites that use the raw "default_channel" id. A test should check that the intent's channel extra equals the id the helper returns, not the base name.